The home panel's tinted action button gets its inner content from ReportFooterContent, a class whose name points to report footers, not this button. The button should draw its content through the class meant for it, in the panel's accent colour, and look and behave as before.

In the branch that shows the action, HomePanelContent spaces the row by 8, sizes the action box to iconBoxSize, and fills it with ColorPalette.surfaceTint at 0.78 alpha. It applies a tint filter from accentColor at 0.68 alpha, then passes E.i3_2.a a composable built by Q.f_2.b under key -548522236. That composable wraps new ReportFooterContent(this.accentColor). The name says report footer, so I think this is the wrong class for the icon, or it is at least misnamed where it is used.

I plan to pass new BitUtils(this.accentColor) at the same spot instead. I will leave the group key, shape, background, tint, and the flag values 12583302 and 56 as they are, so that only the content changes. Before doing that, I need to confirm three things: BitUtils has a constructor that takes the long colour, it implements the function type that Q.f_2.b expects, and it draws what the button should show. The else branch calling composer.Q(-1237552632) does not change. A test should compose the panel with the action visible and check that the icon renders in the accent colour without a cast error.